The case-study list filters are wrong. Picking a style, acreage or budget filters on the wrong field, and the list offers a "position" filter where users expect to search case studies by work name. The four filters (acreage, budget, work name and style) should each reach the right field of the request so that the filtered list, and its load-more pages, show the matching case studies.

Right now `getServiceData` and `getMoreModel` take (style, acreage, budget, positon). They forward them to `repertory.getDesignerdetils` as (page, style, size, acreage, budget, positon). All of these are Strings, so the compiler cannot catch a value landing in the wrong slot. The request probably expects acreage second, budget fourth, a works name fifth and style last, but I still need to check the repository's parameter order. The fourth filter is really a works-name search, not a position, so I'm renaming it `worksName` and reordering both methods to (acreage, budget, worksName, style). That makes each method's order match the order it forwards to the repository. Swapping only the arguments inside the call and keeping the old public order would leave the stale `positon` name and a public order that differs from the repository's, which invites the same mistake again.

The paging logic stays as it is: a fresh filter set resets `page` to 1, and load-more increments `page` before the request. Both methods must change together, or the first page and later pages would query different fields. The callers in `CasestudyActivity` pass positional Strings, so they still need a look to make sure they supply values in the new order. The class Javadoc should say "name" instead of "position". A test should stub the repository and assert that each filter value arrives in its intended slot, with page 1 on the first load and page 2 on the first load-more.